The statistics report tests, this DeliveryAddressRateTest among them, each spell out the same long steps. They wait for a row count and assert the first row, then load the next page and sort. They open the filter by clicking and idling, and pass a date to pickDate as separate year, month+1 and day values. The repetition makes the tests hard to read and easy to get subtly wrong from one test to the next. The tests should read as short, shared steps, and what they check should not change.

This test opens the 派送地址维护率 screen and waits for 25 rows, then checks that "Branch 1" is the first row. It loads more and expects 26 rows, sorts by "到货已维护单数" and expects 25 again. Then it opens the filter with performClick followed by idle() and picks the earlier date by splitting the Calendar into YEAR, MONTH+1 and DAY_OF_MONTH. Last it expects one row, "Branch 27". The same shape is repeated in the sign-rate, arrival, arrival-growth, divide and scan-rate tests. In the sign-rate and divide tests the idle() after the click is missing, which is the kind of drift the repetition invites.

I'm putting the shared steps into Reports, which every test already imports statically. shows(table, count, firstRow) waits for the count, then asserts the first row. nextPageThenSort(table, pageCount, column, sortedCount) loads more, waits, sorts and waits. tap(activity, id) clicks and idles. A pickDate overload takes a Calendar so the month offset is worked out in one place. Here the shows helpers do the asserting, so assertEquals no longer needs importing. A test that still has to check the first row after sorting, as the sign-rate test does, can keep its own assertEquals. The tests should still pin the same counts, first rows and the request parameter checked through asked.